The stop repository's route lookup only accepts a TripRequest. The fare path in ScanResultRepository already holds a domain Route2 for the trip and needs to fetch the data-layer route from it. Route loading should take the domain Route2 directly, so callers can pass the trip they already have.

Today StopRepository.getRoute takes a TripRequest, and StopRepositoryImpl passes that straight to mDataSource.loadTrip. In the remote layer, loadTrip and queryTrip on RouteRepository, and LoadTripSubscribe, carry the same TripRequest. ScanResultRepository.getFare has a domain Route2 trip and currently calls getFare on the created repository. I want it to call getRoute with that trip, which means getRoute has to accept the domain Route2. Building a TripRequest from the Route2 at the call site would add a conversion step just to satisfy the signature. So I'll change the parameter type through the whole chain instead.

Both Route2 classes are involved here. The entity Route2 is imported and is the return type, so I'll write the domain one fully qualified as com.ralrobex.domain.agency.Route2 and drop the TripRequest imports. queryTrip's body reads fields from its request argument and probably needs checking to confirm they exist on the domain Route2. Any other callers of getRoute or loadTrip also need a look. A test should check that getFare passes the same Route2 instance through to loadTrip.